The forum tests for posting a topic and for picking friends to @ rely on the helper class AlScreens for generic screen plumbing: building intents, starting activities, faking OK portal replies, and waiting for text or toasts. None of that is specific to one feature, but it is tied to one helper, so other suites have to reach into it or copy it. I want these generic helpers to live in the shared testing package next to TestPortal, and the forum tests to use them there. The tests' behaviour and assertions must not change.

Today BbsFatieActivityTest opens BbsFatieActivity through AlScreens.intent and AlScreens.start, with the extras "banid" and "bantitle". It waits for the "发帖成功" toast with AlScreens.waitToast. In the @-friend test it stubs PHSocket_GetBBSFriendList with AlScreens.ok, starts AiteActivity from the captured intent with AlScreens.start, and waits for "小李" with AlScreens.waitFor. None of these calls depend on the forum screens. They are general Robolectric plumbing, yet they sit in a class that other suites would have to import just for the basics.

I plan to put the generic calls (intent, start, ok, waitFor, waitToast) in a Screens class in com.zalteno.ccoocity.testing, the package TestPortal already uses. Then I switch this test over with a single import and by pointing each of those generic calls at Screens. I am not moving AlScreens.login(). Logging in as a particular user is app state, not screen plumbing, and the friend-list assertion still expects "zhang3" as the userName that login sets up. So that one call stays on AlScreens for now. Moving everything in one go would tie the shared helper to the app's account setup.

This test is not the only one. BbsLunQunActivityTest uses the same calls for its portal stubs, for opening the board, and for waiting on "周末去哪玩", so it moves to Screens in the same way. Newer suites such as UiMzMoreTest and UiMzFormsTest still call AlScreens and MzScreens. I leave them as they are. Whether AlScreens should delegate to Screens or keep its own copies still needs a look, so that the two don't drift apart. The raw JSON stub for the TopicID 88 reply does not use a helper and stays as it is.

The behaviour has to be identical. Screens.start and Screens.intent must return the same activity and intent that AlScreens did, and Screens.ok must wrap the payload the same way, or the friend list will not parse. The waits must idle the looper just as before. The existing assertions already pin this down: the boardID "5" and the title sent to PHSocket_SetTopicInfoAdd, the "发帖成功" toast, AiteActivity as the next activity started for a result, and "小李" appearing in the list. I don't need new tests, only these ones passing unchanged against the new helpers.